On the user address and billing screen, entered address and billing details don't survive a configuration change such as rotating the device. Typed text can be lost, the ZIP code is saved with the country's value, and on restore it overwrites the city. The form should come back exactly as the user left it, with every field in its own place.

Today onSaveInstanceState writes the `changed` flag and then whichever of the company, city, country, zipCode, street, ic and dic fields are non-null. Those fields only hold what was last copied into them, though, so anything typed since then is probably never saved. Two copy-paste slips make it worse. The save writes `country` under the "zipCode" key, and the restore assigns the "zipCode" value to `city`. The result is that ZIP is lost and city gets clobbered. I'll correct both keys so each value round-trips to its own field.

To capture current input, I'll read all seven edit texts into their fields just before saving. I'll guard this with a null check on companyEditText, because state can be saved when the view doesn't exist. In that case the fields keep their earlier values. I'm checking only one view and assuming the rest are bound together with it, which probably holds but is worth confirming. A test should rotate with all fields edited and assert that each one, ZIP and city especially, comes back with its own value.